The service group list no longer compiles against the current layout bindings. The parent-item and row-item XML views were renamed, but ServiceGroupViewHolder still reads the old binding fields for the title, the child list and the secondary icon. The view holder should bind to the current view IDs so the service screen builds and renders again.

ServiceGroupViewHolder binds two view types. For type 0 it casts to ParentItemBinding, sets the title text from a RulingParentItem and attaches the child MultiTypeAdapter to the nested RecyclerView. For the row type it reads the secondary icon ImageView and hides it when getIconSecondary() is null. The layouts now expose these views under new IDs, so the generated binding fields are txtTitle, rvChild and secondaryIconView, and the old names title, childList and serviceSecondaryIcon no longer resolve. The fix is to point at the new fields. I am not adding aliases or keeping the old names, because the generated bindings follow the XML, and SalaryViewHolder already uses the same naming style, such as rvChild.

The logic stays as it is. That includes the null-icon hide and re-show for recycled rows and the click listener. Other callers of these bindings still need a look. MultiTypeAdapter is probably affected, since it creates this holder through RowServiceHorizontalItemBinding. A test should inflate both view types and check that the title text is set, the child adapter is attached, and the secondary icon shows or hides correctly.